The bridge test class carries its own splash-ad test, which duplicates what the splash loader tests already cover. To reach its no-fill case it clears a static field in the ad SDK (`j.appId`) and never restores it. Robolectric keeps static state between tests, so this can leak into other tests. The splash loader tests currently reset the game's ad singletons through reflection just to start clean. Splash coverage should live in one place, and the tests should pass in any order without poking private fields.

Right now `splashShowsTheAdAndFinishesOnDismissOrNoFill` in NeomobiSdkJSBridgeTest calls `NeomobiSdkJSBridge.showSplashAd()` and checks that the next started activity is SplashAdShowActivity. It builds that activity, checks that `tipsText` is GONE, clicks and closes the ad, and asserts the activity is finishing. It then sets `j.appId = null` (an unclear SDK-internal name), rebuilds the splash activity and asserts it finishes again. Nothing puts that field back. SplashAdLoaderTest already reaches the same path in its `startSplash` helper: it sets up AppActivity, calls `showSplashAd()`, and builds SplashAdShowActivity from the started intent. So the bridge test adds little coverage and brings static mutation with it. I suspect that mutation, together with leftover singleton state, is part of why `startSplash` resets the `instance` field of BannerAd, InterstitialAd, FullScreenVideo, RewardVideoAd and NativeExpressAd through reflection.

I'll drop the splash test from the bridge test class and its now-unused imports: Intent, `com.anythink.core.b.j` and SplashAdShowActivity. I'll also take the reflection loop, its comment and the `Field` import out of `startSplash`. Resetting private singletons is brittle, and it hides test-order dependencies instead of removing them. I still need to confirm that the no-fill/finish behaviour the removed test checked is covered in SplashAdLoaderTest; if not, it should be added there without touching SDK statics. After the change, both classes should pass when run alone, together and in either order.